In the color list, scrolling makes rows show the wrong data. A row whose color has no name keeps the name from an earlier, recycled row. Swatch colors also leak between rows that share the same background drawable. Each row should show only its own name and its own color.

In the ColorAdapter bind path, ColorViewHolder sets nameText only when the color's name is non-empty. A recycled holder therefore keeps the previous row's text whenever the new item has an empty or null name. The fix is an else branch that clears the text to an empty string. That follows the pattern already described in the comment further down: both branches set every state because holders are recycled.

The swatch has a second problem. colorView.getBackground() returns a drawable that probably shares its constant state with other views inflated from the same layout resource. Calling setColor on it can then repaint every swatch that shares that state. Calling mutate() before casting to GradientDrawable gives each view its own state. Mutating an already-mutated drawable returns the same instance, so rebinding costs nothing extra. The existing assumptions about the cast and about Color.parseColor stay as they are.

A test should bind a named item and then an unnamed item to the same holder, and check that the text ends up empty. It should also bind two holders with different colors and check that each swatch keeps its own color.